The bitmap rendering in DynamicWidgetStyle.renderBitmap is cluttered with single-use local variables for the scale factors and the bitmap config. I want it tidied so the method reads more directly. The produced bitmap, its size and its colour depth must stay exactly the same.

Right now renderBitmap declares scaleX and scaleY, both 1.f, only to pass them straight to setScale. Neither is used again: the width and height calculations read mScaleX and mScaleY, presumably set by setScale. The method also stores the chosen Bitmap.Config in bfmt just to pass it to Bitmap.createBitmap. Each of these temporaries is used exactly once, so they add noise without making anything clearer.

I'll call setScale(1.f, 1.f) with literal arguments and put the use32Bits ternary inline in the createBitmap call. The behaviour doesn't change: ARGB_8888 when use32Bits is true, ARGB_4444 otherwise, with w and h computed as before. The rest of the method, the ScaledPaint and canvas setup, stays as it is. A test only needs to check that renderBitmap still returns a bitmap with the expected dimensions and config for both values of use32Bits.